The adapter that backs the alphabetically sorted list with section headers casts every element of `models` to `SortModel`, even though the list already holds that type. The casts clutter four call sites and hide the element type. The adapter should read its items directly, with identical behaviour for sections, positions and row text. A matching redundant `toString()` on a formatted number elsewhere should go as well.

In `SortAdapter`, `getPositionForSection`, `getSectionForPosition`, `getView`, and the line that sets `tvName` each fetch an element from `this.models` and cast it to `SortModel` before calling `getSortLetter()` or `getName()`. The field is probably declared as a typed `List<SortModel>`, which makes these casts no-ops. I'll confirm the declaration before dropping them, because with a raw list the compiler would reject the bare calls. Once the casts are gone the code does exactly what it did before. I'm leaving the logic untouched, including the noted mismatch where `getSectionForPosition` skips upper-casing; that is a separate concern.

Inside `getView` I could reuse the local `model` for `tvName` instead of indexing `models` again. I'm keeping this strictly to cast removal so the change stays mechanical. In `DataParser`, `df.format(data)` already returns a `String`, so the trailing `toString()` adds nothing. No test should change. The existing behaviour, meaning section lookup returning the first matching index and row names rendering as before, should still hold, and a clean compile is the main check.